When the textfield slider control changes status (enabled, hidden, or the branch that keeps the panel visible but disables it), the configured onShow and onHide actions should reach the mask that owns the control. Today they go to the direct parent instead, which probably breaks when that parent is not the mask.

In the status-handling branch, each path updates the panel's visibility, two of them also its enabled state, and then fires onShow or onHide. It does this by casting this.parent to MaskObject and calling throwAction on it. That direct cast assumes the immediate parent is always the mask. If the control sits inside some intermediate container, the cast would probably fail, or the action would land on the wrong object. The method already works with a local tempparent, which is probably the owning mask resolved earlier in the same method. So the fix is to dispatch through tempparent in all three branches rather than this.parent.

I am reusing that existing variable instead of walking the parent chain again at each call, so all three branches stay consistent with whatever lookup the method already does. I still need to check how tempparent is assigned and that it cannot be null or a non-mask when onShow or onHide is set. A test should put the control inside a nested container, switch through each status, and confirm that the mask receives the matching onShow or onHide action.